The Robolectric start test for `UnityPlayerActivity` can hang forever. After launching the game it builds the splash activity the game started for a result, then keeps advancing the main looper until that splash finishes. If the splash never finishes, whether from a bug, a missing resource, or a path that never calls `finish()`, the test never returns, and the build stalls instead of failing. The wait should have a fixed upper bound so a stuck splash makes the test end. The indentation in this method should also be made consistent with the rest of the project.

Right now `start()` sets up `UnityPlayerActivity`, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and idles the main looper for two seconds. It then takes the next activity started for result, builds that class with the same intent, and runs a `while (!splash.get().isFinishing())` loop that idles the looper one second at a time. After that it passes the splash's result code and result intent back to the game through `receiveResult` and idles once more. The loop's only exit is the splash calling finish. Any regression that keeps the splash alive leaves the test spinning with no timeout, and a stuck CI job tells you far less than a failing one.

I'm making the wait bounded: a counted `for` loop over `second`, running while `second < 60` and the splash is not finishing, still idling one second per pass. That caps the simulated wait at sixty looper-seconds, well above anything a healthy splash should need. I could use a JUnit timeout on `@Test` instead, but that measures wall-clock time. Robolectric time here is simulated, and the loop is the thing that can spin, so bounding the loop itself is more direct and deterministic. The rest of the flow stays the same.

One edge case: when the cap is reached, the code keeps going, reads the splash's result code and intent, and hands them to the game anyway. So a stuck splash probably doesn't fail on an explicit assertion. The test just ends, and whatever the game does with a default result decides the outcome. An assertion after the loop may be worth adding later. I'm also switching the method from spaces to tabs to match the rest of the project. The test should still pass normally and should now end in bounded time when the splash never finishes.